When a thread calling the async delegate invoker is interrupted while it waits for COUNTER to drop to MAX_COUNT or below, the interrupt is ignored and the thread keeps waiting. Interrupted callers should stop waiting promptly, and their interrupt status should stay visible to code further up.

Right now waitExecuting spins while COUNTER.get() is greater than MAX_COUNT and sleeps one millisecond per pass. It catches InterruptedException and does nothing. Catching the exception clears the thread's interrupt flag, and then the loop simply continues. The result is that an interrupted caller stays blocked until something outside this class brings the count down, and the interrupt is lost for good. That defeats shutdown and cancellation that depend on interrupts. I want the catch block to restore the flag with Thread.currentThread().interrupt() and return from waitExecuting. Just restoring the flag and looping again would be worse: every later sleep would throw immediately, so the loop would become a busy spin.

Returning early means the caller goes on to the execute step even though the count may still be above the limit, so the cap is not enforced for that call. I accept that, but callers probably need a look to check that going ahead while interrupted is acceptable. I also update the comment at the call site to say the wait ends on interrupt. A test should hold COUNTER above MAX_COUNT, interrupt the waiting thread, and check that it gets past the wait with isInterrupted() still true.